The cashflow report screens still declare and catch the old report-level exception type. The data-access calls they rely on (selector record loading and the cash-flow report builder) now signal failures with the data-access exception instead. The landlord cashflow report and its sibling reports should declare and handle that exception so they compile and keep logging load failures.

In the landlord cashflow report, three places deal with the old `ReportedException`. `createTableModel` and `createModel` declare it. `onOpen` catches it around `landlordComboBox.loadRecords()` and passes it to `AppLogger.logException`. `createModel` delegates to `CashFlowReportBuilder.buildCashFlowByBuilding`, and `onOpen` calls the combo box's load. Both of those now probably throw `AccessException`, so the old clause no longer lines up with what is actually thrown. I am swapping the import and each of the three usages to `AccessException`.

I am not wrapping or translating one exception into the other. A straight replacement keeps the current behaviour: a failed landlord load is only logged and the report still opens, and the -1 "no landlord" path still shows an error and returns the empty model without querying. The other cashflow reports (tenant, building, unit, landlord-building, by-unit-for-building) need the identical swap. I should still check that the `CashflowReport` base class's abstract signatures and any other callers of these methods declare or catch `AccessException`. A test should confirm that a load failure in `onOpen` is logged rather than propagated.